The Bluetooth service leaves work behind and sometimes advertises the wrong thing. When it is destroyed, the scheduled advertising task and the advert-data worker keep going, an advert can stay on air, and every GATT link it opened stays open. A link that drops or fails to connect is never closed and stays listed. A scan result with no listener registered crashes the service. Command adverts can go out with an empty data frame, and can be garbled when built while the periodic heart beat is being built. The service should release everything when it ends and only advertise complete frames.

Today onDestroy shuts down only executorService and then calls stopAdvertise. The scheduled executor that drives the 80 ms advertising and the advDataExecutorService are left running, so a tick can start a new advert after the stop. No entry of bluetoothGattMap is closed there, and in onConnectionStateChange a disconnect or a failed status only logs, so the GATT object stays open and stays in the map. The scan path calls bluetoothLEServiceCallback.onScanResult with no null check, which throws when nothing is listening. In createAdvertiseData only advertiseCommand is built; advertiseData is probably never given the payload, which would explain adverts with an empty data part.

I want onDestroy to shut both schedulers down first with shutdownNow, then call stopAdvertise while holding the BluetoothLEService class lock. shutdownNow does not wait for a tick that is already running, but as far as I can tell the advertising task holds that same lock, so taking it means any tick in progress has finished before I stop its advert; that still needs a look. After that I close every GATT in the map and clear it. On STATE_DISCONNECTED I close the gatt and call remove(address, gatt) rather than remove(address), so a newer connection already stored for that address is not dropped by a late callback from the old one. The same class lock goes around the createAdvertiseData call in the send path, because the command and the heart beat are built into shared static frames; a plain lock on the instance would not exclude the task. I set advertiseData to the same object as advertiseCommand so the data frame is never empty.

Tests should call onDestroy when tearing down and check that no advert is ever empty. One should hold the class lock the way a tick does and check that a command's advert is only built once it is released.